In the user comment screen, replies are wired up wrong. The reply dialog receives the activity's stored book GUID instead of the commented book's own GUID. Cached replies that sync later get the server ID put in the wrong field, and the cache upload can begin from a stale position. Replies should attach to the right book and reply record.

When the reply dialog is built, the bundle carries "guid" from mBookGUID. The comment being replied to belongs to mBookComment, which has its own getBookGUID(), and that is the book the reply should target. The activity-level field probably differs, or is unset, depending on how the screen was opened. I'll read the GUID from mBookComment so the reply always matches the comment shown.

In the sync path, when a cached UserCommentContent matches a UserCommentBind by client UUID, the code copies uu.getBPCId() into setCommentID. For a reply, that server ID is the reply's own ID, so it belongs in setReplayID; writing it as the comment ID probably breaks the link to the parent comment. Before uploadUserCommentToCache(16) runs after a cached reply, I'll reset mItemPosition to 0 so a leftover value doesn't decide what gets written. Tests should check that the bundle GUID equals mBookComment's GUID, and that a synced cached reply keeps its comment ID while its reply ID is set.